Toast calls across the app pass bare numbers like 0 and 1 as the duration, and exception wrapping carries redundant casts to Throwable. These make the code harder to read and review. Use the named Toast duration constants and drop needless casts, with no change in behavior.

In ClearCacheTask, the three catch blocks around resolver.applyBatch wrap RemoteException, OperationApplicationException and the general Exception in a RuntimeException, each casting the caught exception to Throwable first. Those casts add nothing, since every exception already is a Throwable, so I pass e straight through. The cache-cleared toast passes 0 as its duration. That value is Toast.LENGTH_SHORT, so I name the constant instead of reading it as a magic number. The message, the adapter refresh and the dialog dismissal stay as they are.

The same cleanup is needed elsewhere. The toasts in the sync, update, retry, share, auth, JS-load, repair and audio-download paths take LENGTH_SHORT. ShowToastReceiver's 1 becomes LENGTH_LONG. Comments that only explained what 0 or 1 meant can go. In RepairCacheTask, 0x10000 becomes Intent.FLAG_ACTIVITY_NO_ANIMATION. Nothing should behave differently, so there is no new behavior to test. At most I would check that the build compiles and that the toasts still appear with the same lengths.